Pressing the balance button on the main screen doesn't fill in its own amount fields. The server's reply only reaches the account screen. If that screen has never been opened, for example on a fresh start, an "ERROR" reply crashes or is lost. The main screen should show all six amounts, or the placeholder name and zeros, whatever state the account screen is in.

Today the DONE branch in ServerClient passes the six reply fields only to YourAccountActivity.showAccountDetails. The ERROR branch calls YourAccountActivity.showAccountDetails and makes a Toast on YourAccountActivity.currentActivity with no guard. If the account screen was never opened, its lastAmountView is null. DONE throws and the catch drops the reply. ERROR throws with nothing around it to catch it. The main screen's amount views keep whatever was there before. MainActivity.setAmountInfo can't fix this, because it shows only the last amount. I'll add a MainActivity.showAccountDetails that sets all six views in the reply's order. In both branches it runs first, before the account screen's call, so a missing account screen can't block it. The account-screen call and its Toast in the ERROR branch go inside a try/catch. I also need to update the setAmountInfo comment.

The tests should cover two things. First, a DONE reply fills all six main-screen views with the expected values. Second, with lastAmountView reset to null through reflection, an ERROR reply still puts the placeholder name in editTextLastAmount and "0" in the manual-bonus view.